In the random auto task, and in the base auto task too, the helper that decides which way the player faces is named as if it picks a button. Its name should say that it returns a facing value, so callers and maintainers aren't misled about what the byte means.

In BaseRandomAutoTask, the private `pickButton()` returns 0 when `targetPos[0]` is strictly greater than `playerPos[0]`, and 4 otherwise. That is a facing direction based on where the target is horizontally. The timeout branch already stores the result in a local called `facing`. `performPickedAction()` passes it straight to `performClick` as its second argument. The name "button" suggests a control index, which this value is not.

I am only renaming it to `pickFacing()`. The body stays as it is, including the tie case where equal x positions give 4. I update both call sites in this file. BaseAutoTask has its own private helper with the same name and logic, plus a stored `pendingButton` for deferred clicks, so I rename those to match. I am not merging the two helpers into a shared one, because each reads a different field (`targetPos` here, `targetBounds` there). Since behaviour does not change, the only checks needed are that everything compiles and that no caller still uses the old name.